The BleCommand enum imports DefaultConstructorMarker and Intrinsics from an unclear v.b3.w package and calls Intrinsics.f rather than the real Kotlin runtime. It should use the standard kotlin.jvm.internal classes, like the other classes being updated, so it builds against the normal Kotlin runtime.

Today BleCommand's companion fromBytes starts with Intrinsics.f(bytes, "bytes") as its null guard on the byte array. Both it and DefaultConstructorMarker come from v.b3.w, a package whose meaning is unclear. Its single-letter method names also differ from file to file: other classes use Intrinsics.e or k0.f for what looks like the same check. Because of that, this enum is tied to an odd helper package instead of the Kotlin standard library the project otherwise depends on. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and to call Intrinsics.checkNotNullParameter, which keeps the null guard on bytes.

I could keep a shim package that forwards to Kotlin. But that keeps the unclear names in place, and the sibling classes BleOtaCmd, WindowTaskScheduleManager, AudioCodecState and HomeSceneBean are moving straight to kotlin.* in the same sweep. The fromBytes parsing logic stays the same. A test should pin down that fromBytes with a null array throws, and that non-null input parses as before. I still need to check that no other reference to v.b3.w remains in this file or elsewhere.